The dispatcher's apply method in MultiFunction2 carries switch branches for kinds 1, 2 and 4, which cast the delegate to ResponseParser, but no construction ever passes those kinds. Live dispatch should keep only reachable kinds, with the unreachable branches preserved verbatim elsewhere for reference.

Today MultiFunction2.apply switches on this.kind. Kinds 1, 2 and 4 each cast this.delegate to ResponseParser, null-check the argument with Intrinsics.checkNotNullParameter and return its invoke result. Nothing constructs MultiFunction2 with those kinds, so these branches only add noise around the reachable cases, such as 3 and 7, which use TutorResponseMapper and others. I am moving the three branches unchanged into MultiFunction2Cases, which already holds other roles that no construction serves, such as the createFrame method for TimedFrameFactory. A note at the old spot points readers there. I keep the cases verbatim rather than merging them, even though their bodies are identical apart from the local names, so the record matches what stood.

The moved apply method has no default return. That is probably acceptable only if MultiFunction2Cases stays out of the build, as its sibling MediaCompletionListener2Cases does, and this still needs a check. In MultiFunction2, a kind of 1, 2 or 4 now falls through to whatever the switch does after its listed cases, so I should confirm what that is. A test should pin down that kinds 0, 3 and 7 still return the same result as their delegate's invoke.